The VIP level list screen no longer compiles against the rest of the app. The shared helpers it uses have been consolidated, including dp conversion, colour lookup, image loading, starting an activity for a result and the header-adding adapter call. Its VIP callback interface, presenter and entity classes have also been reworked. Sibling screens such as the bonus list and its adapter have already moved over. This screen needs the same update so the module builds again, with no visible change: same elevations, corner radii, margin, images, requests and bonus dialog behaviour.

Right now VipLevelListActivity imports its dp helpers and getColor from lib.core.base, launches the bonus list through lib.nav.core.result.ActivityNav, and loads images with shared.tools.ImageLoader.load. It implements onQueryWeekBonusListSuccess, calls presenter.requestWeekBonusOrDefault, adds its header with adapter.addHeaderView2, and reads entity fields through Java-style getters such as getBonusAmount, getCurLatestLevel, getNextLevel and getCurLevel. The neighbouring screens have already moved to app.settings extensions, util.ext.ImageLoader and property access on the entities. So this file is now out of step with the interfaces it compiles against.

The fix is mostly a mechanical port to match those neighbours. The dp helpers become receiver extensions, so dpToPx(3f) turns into 3f.dpToPx() and dpToPxInt(20) into 20.dpToPxInt(). The values stay the same: 3 for both elevations, 13 for the top corner radii, 20 for the list's top margin. getColor keeps its (context, res) form, the same as in BonusListActivity. Image loads switch to ImageLoader.loadImage with the same context, name and target view arguments, which matches what BonusItemAdapter now does. The for-result launch goes through ActivityUtils.startActivityForResult with the same activity, intent and request code 5666, so whatever handles that code later should not be affected.

On the callback side, I override onBonusResults instead of onQueryWeekBonusListSuccess and call requestWeekBonus instead of requestWeekBonusOrDefault. That assumes the VipCallback and presenter now declare exactly those names. I should confirm the presenter's new method still falls back to a default result the way the old "OrDefault" name suggests. Otherwise an empty or failed response might never reach the callback. The comment listing which request feeds which callback has to name the new method too. The body of the bonus handler stays the same: it only looks at the first entry, and it reads bonusDialog lazily inside the click lambda.

For entity access, I take the properties that are now exposed as properties: bonusAmount, curLatestLevel, nextLevel and curLevel. The calls that are real computed helpers stay method calls: getLevelBadgeNameMatch on VipResult and getUpgradeConditionText(this) on VipUpgradeLevel. VipLevelAdapter likewise now calls getLevelBadgeNameMatch as a function. The header call is the one I am least sure about. addHeaderView2 becomes addHeaderView(listHeaderView, -1, 1), and I still need to check what -1 and 1 mean in HeaderFooterAdapter. My guess is that they are an index and some kind of type or orientation. Whatever they are, they must give the same effect as before: a single header that scrolls with the list.

I am not switching to the other styles I can see nearby, such as calling AppDataCache.instance or using the standalone loadRawImage helper. This screen loads images only by name, so ImageLoader.loadImage is the right fit. AppDataCache and UserSession usage here stays as it is. Other things still need a look: whether the base BaseRefreshActivity generics and VipLevelAdapter's new HeaderAdapter<Any, RecyclerView.ViewHolder> signature still line up with this activity's adapter field, and whether any other implementers of VipCallback need the same rename.

A test should check four things. The bonus callback with an empty list leaves any open dialog untouched. A non-empty list shows the obtain-bonus dialog with the first item's amount. Tapping that dialog starts the bonus list for request code 5666 and dismisses the dialog. Finally, the header view appears exactly once, at the top of the scrolling list.